decode_jdk_gzip in SerializableUtil currently rebuilds any serializable class found in the byte stream. It should rebuild only JDK value and collection types and the platform's own data types. Any other class should be refused before it is constructed, so callers get only plain data back.

Today decode_jdk_gzip unzips the bytes, opens an ObjectInputStream and calls readObject with no restriction. Any class on the classpath can therefore be instantiated from the payload. The callers only ever exchange maps, lists, numbers, dates and the cn.com.renberia.phoenix.commons.datatype types. My fix is to set a pattern-based ObjectInputFilter on the stream. It allows java.lang, java.util, java.math, java.sql and the platform datatype package, and ends with !* so everything else is rejected. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because the filter also checks nested objects and runs before any constructor, and it is a single line where the stream is opened.

The filter must still accept everything inside mixedMap, including BigDecimal and nested collections, so the existing round-trip assertion stays. A rejected class makes readObject throw InvalidClassException. I still need to confirm that decode_jdk_gzip wraps that in a RuntimeException, because the test relies on it. The test encodes a java.io.File and expects that wrapped exception with an InvalidClassException cause.